The UI lambdas type their three-argument composable bodies with a project-specific ComposeFunction3 interface rather than the standard Kotlin three-argument function type. ContentLambda keeps its onClick in that type. Slots and lambdas should use the standard Kotlin type so they interoperate with ordinary Kotlin code and one consistent type is used everywhere.

Right now ContentLambda stores onClick as a ComposeFunction3, takes it in the constructor under that type, and imports it from the functions package. Many sibling lambdas, such as LazyItemContent, AccountEditSheet, NavHostContent, KitchenSections and BookingSheetContent, implement ComposeFunction3 too. The goal is to standardise on kotlin.jvm.functions.Function3, so this field has to follow or it stops matching what those classes now are. The fix here is narrow: change the import, the field type and the constructor parameter type. The constructor's other parameters and its super(2) call stay untouched.

Callers that build ContentLambda probably already pass Function3 instances, but I still need to check each construction site and every reader of onClick. Wherever the code calls a method other than invoke, such as the renderItem that KitchenSections overrides, it must switch to invoke. A compile of the whole module should catch any leftovers. A test should build a ContentLambda with a plain Function3 as onClick and confirm that calling it runs that lambda.